When the search query for education users changes, responses to earlier queries can still arrive and overwrite or mix into the new results. A new query should stop any earlier requests. The delivered list should also show up right away when the result comes in on the main thread, so the list reflects the current query reliably.

Right now getEducationUsers resets educationUserListSkip to 0 and sets educationUserListPageAvailable to true, then calls getEducationUsersFromServer. Its own comment says it does not cancel earlier requests; only reset clears them. So when a user types quickly, an older request that finishes late can still push its list through educationUserMutableLiveData after the newer one. I'll clear educationUserDisposable before starting the new request. Clearing rather than disposing keeps the composite usable for the new subscription, and the isDisposed guard avoids touching one that reset may have already disposed. I'll update the comment to match.

On delivery, postValue runs on the next main-loop turn, and if several posts happen before then only the last value survives. When the callback is already on the main looper, I'll use setValue so the list is delivered at once, and fall back to postValue otherwise. The available flag still uses postValue. A test should check that an older in-flight request does not emit once a new query starts.